When the fence list comes back empty, the electronic fence screen prompts the user to add a fence, yet it keeps the old fence data and still builds a menu from it. When a fence's corner data is missing or malformed, the map is cleared but a delayed camera move can still frame the previous fence's corners. The screen should reflect only the current data.

The fence-drawing method calls aMap.clear() and then returns early when currentPolygon.geomcolinfo is empty or doesn't split into exactly four corners. It leaves firstCorner through fourthCorner as they were, so they can hold stale values from an earlier fence. The postDelayed runnable that builds LatLngBounds reads those fields. I haven't confirmed whether that runnable is posted before the early returns. If it is, it can zoom to a fence that is no longer drawn. On a first load the corners are null, and LatLngBounds.builder().include(null) probably fails. So I'll reset all four corners to null right after the clear. The runnable will then skip its work whenever any corner is null, which also covers a later redraw that clears them before the delay fires. The comment describing the early return should now say the corners are left null.

In the empty-result branch, promptAddFence() runs, but then showFenceMenu(Arrays.asList(polygons)) is called with the old array. I'll clear polygons and currentPolygon and call showFenceMenu(null). I still need to check that showFenceMenu handles null. A test should cover two cases: a malformed geomcolinfo leaves no camera move and no crash, and an empty list leaves no stale selection or menu entries.